In the history-clearing task, the method that removes old historical variable data holds the saved last-cleared date, read from the config center, in a local named `obj`. The name says nothing about what the value is. Give it a descriptive name so the date-handling logic is easier to follow, with behaviour left exactly as it is.

`removeHiVariableTables` reads the `HIVARIABLEDATE` config value, casts it to String and stores it in `obj`. When it is null, the method queries for the oldest ended instance. Because that query uses ">", the oldest date itself is excluded. Otherwise it parses the string with `DateFormat.getInstance().parse`. A value that fails to parse is only logged, `lastDate` stays null, and the method returns without deleting. The only problem is readability: `obj` hides that this is the text form of `lastDate`. Naming it `lastDateText` pairs it with `lastDate` and makes the null check and the parse read naturally.

This is a rename of one local inside one method. The null check and the parse call are its only uses in the lines I'm touching, so I'll check the rest of the method for any other reference before renaming. I'm not touching the parse fallback or the exception handling, so behaviour is unchanged. Related classes with vague `obj` and `str` locals are getting the same treatment. A test would only need to confirm the null path and the parse path act as before.